The click handler in ManualServiceVideoActivity keeps the clicked view's id in a local named `i1`. The name says nothing about what it holds. That makes the long if/else chain over voice, video, hang-up, amplify, tab and robot buttons harder to read than it needs to be. Several sibling activities have the same problem with locals called `i`, `s` or `id1`. I'd like these locals renamed to names that describe their contents, so the handlers read clearly and follow one convention. No behaviour should change: every button must still do exactly what it does today.

Right now `onClick` first calls `super.onClick(view)`. It then stores `view.getId()` in `i1` and compares that value with a series of resource ids. Among them are `R.id.iv_voice_icon`, `R.id.iv_hang_up`, `R.id.iv_amplify_icon`, the two tab buttons, `R.id.btn_go_location` and the six robot buttons. Each non-empty match calls into `VideoManager`, shows the hang-up dialog, toggles amplify, switches tabs, calls `goLocation` or calls `robotOperate`. Some of the robot branches, two, four, five and six, are empty. The only issue is readability. Reading `i1` a dozen times down the chain tells you nothing, and in a class this long the name could easily be mistaken for a loop index or a count.

I'm renaming the local to `viewId` and replacing every comparison that uses it. I'm not converting the chain to a `switch`, even though the plain int comparisons make one look natural. Resource ids in library modules are probably not compile-time constants, which is a common reason for if/else chains like this, so a switch could break the build. A rename is a change I can verify by eye. I'm keeping the empty robot branches as they are. Filling them in or deleting them is a behaviour question that doesn't belong in a naming cleanup.

The same convention goes into the sibling classes. In OrgMbMoreInfoActivity and OrgMemberInfoActivity the `onClick` local `i` becomes `viewId`. The `s` holding the stored "uid" preference becomes `myUid`, since it is compared with `user_id` to hide `btn_next`. In PersonEventListActivity's item-click listener, `id1` becomes `actId`. It is read from `action_list.get(position - 1).id`, and the `position - 1` offset for the header row has to stay exactly as it is. A name like `actId` also stops it being confused with the listener's `id` parameter. I need to check that no new name shadows a field or another local in those scopes.

This is a pure rename, so there is no new logic to test. What matters is that each button still reaches its existing branch. I'd check that mute, video toggle, hang-up, amplify and the tab switches still respond. The tabs should still return early when the tab is already active. On the member screen, `btn_next` should still be hidden when viewing your own profile. A successful compile plus a quick manual pass over these screens should be enough.